The flow helper that saves a chapter page on the IO dispatcher still targets the old downloader. It takes a storage directory, manga source and chapter entry. The download queue now works with document folders, downloads and pages, so the helper needs to work with that queue for saving to keep working.

Right now saveAsFlow is an extension on Downloader. It takes a StorageDir, a MangaSource and a ChapterEntry, calls saveTo inside withContext(Dispatchers.IO), and emits the entry. The rest of the download code has moved to the new queue type, DownloadManager2. The writeChapterArchive and writeChapterDownload helpers now take DownloadManager2 and work with app.document.DocumentFile and app.manga.model.Page. This extension is probably the one piece still tied to the old model types.

I will keep the function's shape and only retarget it. It becomes an extension on DownloadManager2 taking a DocumentFile directory, a Download as source and a Page as entry, and it returns Flow<Page>. The IO dispatch and the single emit stay as they are. That means a saveTo accepting (DocumentFile, Download, Page) has to exist on DownloadManager2. I still need to check that, along with every caller of saveAsFlow. A test should pin down that saveTo runs with the same directory, download and page it was given, and that the flow then emits exactly that page once.